Two test classes each carry their own way of pressing a remote key, and the two differ. HomeSimplePageTest has a private press helper. LivePageTest turns on window focus by hand in several places. Tests should press remote keys one way, through the window's view tree with focus on, so that key behaviour is driven the same everywhere.

HomeSimplePageTest has a private press(View, int). It marks the root view's window as focused with windowFocusChanged(true), dispatches a key down and up through getViewRootImpl(), then idles the main looper, so an arrow that no view takes moves the focus. LivePageTest has a near copy that takes an Activity. It leaves out the focus call. Instead its build step and one test call windowFocusChanged(true) separately. That is easy to forget and makes the two helpers behave a little differently.

I will move the View-based helper into AppDriver as a public static press. The AppDriver version also sets window focus, so every caller gets touch mode off without doing it itself. HomeSimplePageTest will import it statically, and LivePageTest's press will pass the decor view to it. The scattered focus calls in LivePageTest can then go. The existing key-driven assertions in both tests should still pass, which shows the shared helper works the same as before.